The constructor of ScreenViewModel sets the screen title through a retry loop. That loop goes through an extra local alias of appUiState, and the comment next to it names the alias rather than the real field. This makes the code harder to follow. The loop should act on appUiState directly, with the same atomic, no-stale-overwrite behaviour as now.

At present the constructor copies appUiState into a local named appState. It then spins on appState.i(value, copy) until the compare-and-set succeeds. Each attempt reads appState.getValue() and builds an AppUiState.copy from that fresh value, with the screen title from StringResources2.screenTitle, the flag true, and mask 8185. A concurrent change is therefore never overwritten with stale data. The alias adds nothing, because it points at the same flow object. The comment that explains the guarantee also refers to the alias and not to the field that readers will look for.

I plan to drop the local and call appUiState.i and appUiState.getValue directly. I will also change the comment to name appUiState. The copy arguments, the re-read on each iteration and the launch that follows stay exactly as they are. A test should still pin down two things: the title is set after construction, and another field written concurrently to appUiState survives the update.